The PDF export in RecordActivity uses local names that tell a reader nothing. The JPEG buffer is called `o`, the slice of the bitmap drawn onto each page is called `tempBitmap`, and the export name is called `beanFileName` although no bean is involved. Across the app the view-model field is also misspelled `mViewMode` in several fragments and activities. The names should say what each thing holds, so the export and view-model code are easier to read and review. The exported PDFs themselves must stay exactly the same.

The export in RecordActivity works as follows. It compresses the captured bitmap to JPEG at quality 100 into a byte stream, then decodes that stream back into `original`. It cuts `original` into page-height strips with Bitmap.createBitmap, draws each strip onto a PDF page using a unit-scale matrix, and writes the result into the Downloads directory. The file name there is first name, last name and phone with spaces removed, then "_" and the date-time with spaces and colons replaced by "_", then ".pdf".

This is purely a naming job. I'll rename `o` to `jpegStream`, `tempBitmap` to `pageSlice` and `beanFileName` to `fileName`. I'm not restructuring anything at the same time: I'm leaving the JPEG round-trip, the `var` on the slice, the odd string concatenation, and the "null" text that ends up in the name when a value is null. Changing the JPEG round-trip or the "null" text would change the output or its size, and any of those should be reviewed separately. Every name stays local to its block, and `file` is already taken by the File object, so `fileName` does not clash. I still need to check that nothing later in the method refers to the old names.

The same pass fixes the `mViewMode` misspelling in UserDiagnosticInformationFragment, the two TrainHandParams fragments, SettingSystemActivity, SettingSystemGeneralFragment and other places. In each, the field is set from ViewModelProvider, and in the fragments it is bound to `mBinding.viewModel`. Those are private fields, so the compiler will catch any reference I miss, and layout bindings use `viewModel`, not the field name. For testing, I should check that an export still produces a PDF with the same name pattern and page slicing, and that the settings and user-add screens still bind and validate as before.